The statistics screens refer to unclear types such as `d.d.b.e_2` (used with a method `j`) and `f.e_2` for JSON parsing of the shop-name list and for the HTTP failure callback. This makes the code hard to read and tie to real libraries. They should use the standard Gson and OkHttp types, with the parsing and callback behaviour unchanged.

In BookingStaActivity2, the shop-list callback builds a `d.d.b.e_2` and calls `j(response.toString(), GetShopNameListResponse.class)` to parse the reply. `onFailure` takes an `e_2` that comes from an import of `f.e_2`. From the way they are used, these are probably Gson's `Gson`/`fromJson` and OkHttp's `Call`, but under names that say nothing. I plan to switch to `com.google.gson.Gson().fromJson` and `okhttp3.Call`. I'll import `okhttp3.Call` in place of `f.e_2` and write Gson fully qualified, the same way the sibling activities do, so the style stays consistent.

The `onFailure` signature has to match whatever `HttpCallback` declares. So `HttpCallback`, and anything else that uses `f.e_2`, has to move to `okhttp3.Call` together with this. The other statistics activities need the same edit, and I'll check that nothing still refers to the old names. Behaviour should not change: for id 1 the list is still cleared and rebuilt with the shop_id "0" all-shops entry first. A test should feed a sample shop-list JSON through the callback and assert that index 0 is all shops and the server rows follow it.